In the comment list adapter, the string that builds the second-line quote of a parent comment sits in a local with a meaningless name, s1. The same pattern in the popup comment adapter uses s2. Give these locals a descriptive name so the reply-rendering code is easier to read, with no change to what users see.

In ClockCommentListAdapt, when a comment is a reply, the adapter shows tvMsgReplySecond. It fills that view with the parent's nickname, a colon, and the parent's content, and colors the nickname #333333 through SpannableUtil.changeTextColor. The string is held in s1. That name says nothing about its role, and the nearby comment already calls it the quote of the parent comment. PopCommentAdapter builds its "@name:" quote line the same way, but in s2. The numbered names suggest the variables relate to each other, but they don't.

I'll rename the local to quote in both adapters so the two read alike. I'll leave the concatenation, the span color, and the visibility handling as they are. This is only a rename of a local variable with one reader each, so nothing outside these blocks depends on it. No new test is needed. Any existing rendering check should still see the same text and coloring in the second line.